The message icon's click handler reaches the navigation director through an old getter-style call, BaseFragment.getDirector(). BaseFragment now exposes the director as a Kotlin property, so these callers should use that form. Tapping the icon must still open the message group list when jobId is 0 and the current job's messages otherwise.

The click listener on messageIcon checks User.getInstance().jobId against 0L. It then calls goTo_MessageGroup() or goTo_Messages() on BaseFragment.getDirector(). BaseFragment is probably being moved to a Kotlin companion property named director. If it loses its @JvmStatic getter, the getDirector() form breaks or reads oddly from Kotlin. The same swap is happening in JobListMenuProvider and in several text-input fragments, which now call director?.goTo_… directly. I want this provider to match them.

The fix is only the accessor. I keep the safe call so a null director still does nothing, and I leave the jobId branch and the updateMessageIconDrawable(messageCount) call as they are. Any remaining Java callers of getDirector() still need a check to confirm they compile. A test should confirm that tapping the icon with jobId 0 and with a non-zero jobId routes to the right destination, and that a null director causes no crash.